The Robolectric tests leak state between each other. The update manager's config, loading flag and callbacks, and the alternate config loader's cached data, loading flag and pending callbacks, survive from one test to the next. The app is created before a test's own set-up runs, so clearing state in set-up comes too late. Each test should start as if in a fresh process, whatever ran before it.

Right now freshProcess runs in each test's @Before. It nulls the walk singletons (StepCountManager, StepSensor, HealthManager, FontScaleManager, MediaPlayerUtil) and resets Glide's ViewTarget isTagUsedAtLeastOnce flag through reflection. UpdateManager and AltConfigLoader hold static or singleton state that is never reset. Under Robolectric the application is created before @Before runs, so anything the app's start touches has already been used by the time set-up runs. Resetting it there does not help that test. I split the work. A full reset runs in @After, for the next test. It clears UpdateManager.config, loading and callbacks, and AltConfigLoader's cachedData, loading and pendingCallbacks. It also resets the walk singletons and the Glide flag. A lighter reset of only the walk singletons stays in @Before, since the app's start probably does not use them.

Each test class has to change to match. StepsTest also sets StubServer.appConfig with resNotice in @BeforeClass rather than inside the test, probably because the app's start reads the config before the test body runs. That test's old @After reset appConfig to an empty object, which is now dropped. A test should pin down that config loaded in one test does not show up in the next. It should also check that callbacks queued while a load is under way do not pile up across tests.